The TB92 control screen's setup runnable no longer builds against the current code. It refers to view-binding fields that the screen's generated binding does not have. It sets constraint fields on ConstraintLayout.LayoutParams by names the class does not expose. It also starts the pending BLE firmware upgrade with a callback object and argument list that no longer match. The screen should compile again and keep the same behaviour. A flagged upgrade runs once per device, and on firmware 0x0404 and above the extra deep-clean rows show and the padding and anchoring adjust.

Right now Tb92ActionRunnable does two things. If the per-device BLE_UPGRADE_FLAG preference is set, it launches an UpdateOtaCoroutine through mViewModel.launchUI and then clears the flag, so each flagged upgrade is tried once. It then parses activity.deviceVersion.substring(1, 5) into pendingMode and treats anything at or above 0x0404 as isA5. From that it toggles a couple of views, picks a vertical padding of dp_12 or dp_16 for a container, and re-anchors one view to tv_tb_deep_clean.

The breakage is in the names. The binding is accessed as newVersionView, paddedContainer, deepCleanAdjacentView and newVersionEntry. The generated binding names these views layoutEleventh, layoutSeventh, imvMode3 and layoutSixth. The sibling files are getting the same treatment: the HD control binding is reached through layoutThree, layoutTen and similar. The constraint assignments use fields called h and i. ConstraintLayout.LayoutParams calls these topToTop and topToBottom, so I use those. The comment explaining that only one of the two points at tv_tb_deep_clean should name them too. For the OTA launch, I drop EmptyCallbackB.instance and pass a no-op two-argument lambda. The trailing null goes too, because UpdateOtaCoroutine is probably now built from deviceId, version, the two ints and the view model alone. I still need to confirm that constructor's parameter list and launchUI's callback type before I settle on this.

I am deliberately not restructuring anything. I could fold the two visibility checks into one. layoutEleventh uses isA5, while layoutSixth uses pendingMode < 0x0404 inverted, and the two are equivalent. But the goal is to restore the build with identical behaviour, not to tidy up. Keeping the conditions as they are keeps the review about names only. The same goes for setting the layoutParams back on imvMode3 to force a relayout. I keep that instead of calling requestLayout, since it is what the code already relies on.

Some edge cases stay exactly as they are, and I should not quietly change them. substring(1, 5) needs a version string of at least five characters, and toInt needs those four characters to be digits. deviceId is force-unwrapped both for the launch and for clearing the flag. The UNSET reset matters: the constraint that is not used must be cleared so the two never conflict when the runnable runs again after a mode change.

A test should pin down the two layouts. With a version like "X1030" (1030, which is at least 1028), layoutEleventh and layoutSixth are visible and layoutSeventh gets dp_16 horizontal and dp_12 vertical padding. imvMode3 has topToTop UNSET, topToBottom set to tv_tb_deep_clean, and a dp_8 top margin. With a version below 0x0404, both views are GONE, the vertical padding is dp_16, the constraints are swapped, and the margin is 0. A second test should check that with the flag set, launchUI is called once and the preference ends up false.